The offset ordering for pairs keyed by a ListingsContinuationState sits outside SortComparators as an extension property, away from the comparators it belongs with. It should be a proper member of the SortComparators companion, next to byByteLength, with unchanged ordering behaviour.

Today ascendingByOffset is declared in another file as an extension property on SortComparators.Companion with a custom getter. Because of that getter, every access builds a fresh SortComparators instance. The comparator casts both arguments to Pair and compares only the first elements, which are ListingsContinuationState values. It orders them by top, and when top is equal it falls back to bottom. The second element of each pair never affects the result. I want this declared in the companion itself, as a val next to byByteLength. That keeps one instance and puts it with the related comparators. It does not have to follow the other comparators in that file, such as descendingByZ and focusTargetOrder, which remain extensions for now.

The comparator body, including its casts and its doc comment, moves over unchanged. I delete the extension in the same step, because a member with the same name would shadow it anyway. Call sites keep writing SortComparators.ascendingByOffset and should compile without edits. Any import of the old extension property probably needs a look. A test should pin that a smaller top sorts first, that equal tops are ordered by bottom, and that pairs differing only in their second element compare as 0.